The table row wrapper for studies exposes its display name through an accessor with an unclear numbered name, getName2, even though it is the only name getter in the class. Rename it to a plain, conventional name so the row class reads clearly. Table behaviour must stay exactly the same.

StudyTableRow wraps a StudyInstance and serves two columns. Both getProperty and format switch on the column name. For "name" they return getName2(), which reads study.getStudyInfo().getName(). For "settings" they return getSettings(). Any other name goes to BasePropertyBean. The "2" suffix tells a reader nothing, and nothing in this class conflicts with a plain getName, so I'll rename it to getName. This fits the wider cleanup of confusing local names elsewhere, such as model2 becoming viewModel.

Other code may call getName2 directly, so I still need to search for callers and update them. The class is package-private, which probably limits where callers can be. I also have to check that BasePropertyBean doesn't already declare a getName with a different meaning or return type, because the renamed method would override or clash with it. There's no logic change. A quick test should confirm that getProperty("name") and format("name") still return the study info name, and that unknown columns still fall through to the base bean.